When the user taps send on a circles post with a video before the cover image has finished compressing, the post goes wrong or never gets sent. The tap should be kept and the post should go out once compression finishes, so that quick users do not lose or break their post.

Right now the submit path in CirclesReleaseActivity branches on `submitting`. Inside that branch it either posts directly with `uploadedFileUrl` through `presenter.showWithHeaders(2, params, imageParts)`, or it starts the upload, whose result reaches UploadHandler, and that handler sends the post. But `imageParts`, the compressed cover, only exists after compression is done. A tap that lands earlier passes the `submitting` check and goes on with a null `imageParts`. The guard checks the wrong state. What matters is whether the cover is ready, not whether a submit is in progress.

I'll gate on `imageParts != null` instead. When it is still null, the tap is recorded and the COMPRESS_DONE_WHAT handler starts the upload once compression completes. That handler, and whatever flag records the pending tap, probably need changes elsewhere, and I still need to check them. A test should pin down both paths. A tap before compression finishes must produce exactly one upload and one post after COMPRESS_DONE_WHAT. A tap after compression must behave as it does today. Repeated taps must not send the post twice.